The boost tests are hard to read. They repeat the same long chains to get a view's text, to find which package was killed in the background, and to find which activity was started next. One check uses a fully qualified class name. A few asserts say again what other lines already cover, and one click on a list row is preceded by a manual layout nudge. I want the same behaviour checked in less noise, using the same short wording the other screen tests use. That keeps the intent of each step visible and makes the tests cheaper to maintain.

Today the test for the phone-boost flow opens the boost screen from the main screen and lets the scan run on the fake clock. It then checks the kill count, the app list, select-all and the single-row toggle. After the boost button it checks the killed package and the result screen. To do that it spells out `getText().toString()` twice, and it fetches the `ActivityManager` through `app().getSystemService(Context.ACTIVITY_SERVICE)` only to read `getBackgroundPackage()` from its shadow. In the result test it compares against `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` and names `AppManagerActivity` by its full package path. None of this is wrong, but it buries what each step means. The settings and main-screen tests are moving to the same short phrasing, so these chains should become shared helpers too.

I mean to use three small static helpers in `Host`, which the tests already import statically. `text(view)` returns a text view's string. `killed()` returns the background package the activity manager shadow last recorded. `next(activity)` returns the class name of the next started activity. `text` probably explains why `Host` needs a `TextView` import. Putting these in `Host` rather than in private methods of this class means the settings and main-screen tests can use the same wording. Once `killed()` and `next()` exist, this file no longer needs the `android.app` and `android.content` imports. The `app.lock.events` imports look unused here as well, so I drop them. Importing the `appManager` screen package lets me write `AppManagerActivity.class.getName()` plainly.

Some asserts only repeat what other lines already pin down. Checking that the rocket scan view is visible right after opening adds little. The next steps read its `tvContent` mid-scan and later expect it to be `GONE`, and `isScanning` is asserted true at the start. In the CPU cooler test, the boost type check repeats the point of the scan-view checks that follow. Those show the CPU view and hide the rocket view, which is what the test name promises. The power-saving list size of 2 is a claim about the app list, and the phone-boost test already covers that with the same installed apps. Removing these keeps each test on its own point.

The select-all block currently calls `requestLayout()` on `rcv_app` and then `idle()` before clicking the second child, and casts to `RecyclerView`. Since `Host.main` pauses the choreographer and frames follow the clock, I expect the 1500 ms advance after scanning has already laid out the rows. That should make the explicit nudge unnecessary, and a plain `ViewGroup` cast is enough to reach `getChildAt(1)`. This is the step I trust least. If the child turns out to be null, the nudge has to come back. So I run the test rather than assume.

Edge cases are few. `next()` must read the next started intent the same way the old code did, so it still consumes that intent. The later `main.openResult` followed by `follow` depends on that order and must not shift. `killed()` has to report the last background package, "com.alpha", after the boost. The single-row toggle deselects the second app, so the first stays selected and is the only one killed.

What the tests should keep pinning down is unchanged. The scan text ends with "alpha" while scanning. The kill count reads "2". Toggling a row clears select-all. Boosting kills only the selected package and opens the result screen with the phone-boost feature. Choosing app manager from the result screen finishes it and starts `AppManagerActivity`.